The conversation list misbehaves in two ways. First, the preview line under each conversation runs every last message through HTML parsing. A chat message whose text contains angle brackets, ampersands or tag-like fragments ends up mangled or partly hidden. Only the "message revoked" notice is meant to be rendered as HTML. Second, the fixed system rows (系统消息, 心语小助手, 心动列表, 交换微信) crash when a conversation has no last message at all. Those rows should behave as they do for a message with time 0: blank time, and "暂无消息" where that row shows it.

In the conversation view holder, whenever the last message has an extra, its string form goes through Html.fromHtml before reaching lastMessageView. That is right for the revoke notice, which is built as HTML. For an ordinary message, though, the extra is the user's own text. Parsing it as HTML drops or rewrites anything that looks like markup, so the preview no longer matches what was sent. My fix is to check the message status: when it is MessageInfo.MSG_STATUS_REVOKE, keep the fromHtml call; otherwise set the plain string. I prefer this to escaping the text before parsing, because plain text needs no conversion and the revoke path stays exactly as it is. The text colour set right after remains as it is now.

In the branches for the fixed conversation ids, each one reads conversation.getLastMessage() and then calls getMsgTime() on it without checking for null. A fresh account, or a list where these rows are added locally before any message arrives, probably has no last message, and the holder then throws a NullPointerException. The code already treats a time of 0 as "no message", so a null message should take the same path. I'm adding a null check ahead of each getMsgTime() call in all four branches. For 系统消息 and 心语小助手, that means a blank time and "暂无消息". For 心动列表 and 交换微信, it means a blank time while their fixed subtitle stays. The general branch after these still needs a look to see whether it can meet a null last message the same way.

A test should bind a normal message whose text contains something like "<b>hi</b>" and check that the preview shows those characters unchanged. It should also bind a revoked message and check that the notice still renders as HTML. Finally, it should bind each fixed row with a null last message and check that nothing throws, the time is empty, and the expected placeholder appears.